When the order price wheel binds to a record whose quote is quiet, the wheel's header and prices stay hidden or empty. They only appear once the record sends an update, and a quiet quote may never send one. The prices the record already holds should show as soon as the wheel attaches.

The controller hides the header in bindContainer when it builds the view, and only the wheel's first item, applying the record's prices, makes it visible again. The record listener fills in prices. It is attached with record.addListener(recordListener), and nothing calls it at that point, so a record that already has prices but sends no change event leaves the wheel blank. The header comment says the header waits for "the first price update", and that is exactly what fails for a quiet quote.

The simplest fix is to call recordListener.onRecordChanged(record) right after registering it, so the current state and later updates go through one code path. I'm not adding a separate first-paint method, which could drift from the listener. I need to check that onRecordChanged copes with a record that has no prices yet, and that it is safe to run on the thread that calls this binding. I'll reword the header comment so it no longer claims the header waits for an update. The exit-strategy subscription moves in the same direction by replaying onRecordChanged at each subscribe. A test should bind a record that has prices but fires no change and assert that the header is visible and the prices are shown.